Loading a bundled system resource as bytes in ResourcePack never closes the stream it opens. Repeated lookups can pile up open handles until garbage collection runs. The stream should always be released once reading ends, whether the read succeeds, fails with an I/O error, or finds nothing.

Right now getSystemBytes asks mResourceLoader for a stream, returns null if there is none, and otherwise reads it to the end in 4096-byte chunks into a ByteArrayOutputStream. An IOException makes it return null. On no path is the stream closed. The success path returns the byte array and the catch returns null, so the open stream is simply dropped. Each call can leave a handle behind until finalization, if that ever runs.

I'm moving the inputStream declaration outside the try and adding a finally that closes it when it isn't null. That covers the normal return, the IOException return, and any unchecked exception. If close itself throws, I ignore it, because the bytes are already read or we are already returning null. Try-with-resources would be tidier, but the explicit finally only needs a small change to how the method is built. A test should check that the stream is closed after a good read and after a read that throws. It should also check that a missing resource still returns null without failing.